In the school daily diet list, a failed "load more" (a network error or an exception while fetching) still leaves the page offset moved forward. The next scroll to the bottom then asks for the page after the one that failed, and those rows are never shown. The failure path can also crash when the loading dialog was never created. A failed load more should leave the next attempt asking for the same page again, and the error path should never crash.

Right now the load-more runnable adds CommonFile.pageSize to pageStart and only then calls getData(pageStart, pageSize, 3). Failures send their result to handlerNext. On what 1, it stops the refresh, calls dialog.dismiss() with no guard, and shows "网络异常!". Nothing ever moves pageStart back, so after one failure the offset stays a page ahead. The handler also cannot tell a load more apart from an initial load or a refresh, because the message carries no notifyType.

My plan is to put notifyType into msg.arg1 on both failure sends: the unsuccessful response and the catch block. In handleMessage, when what is 1 and arg1 is 3, I subtract CommonFile.pageSize. I'd rather undo the step on failure than advance only on success, because the runnable already advances before the request and onRefresh resets the offset to 0. Moving the increment would mean touching both of those places. Refreshes don't use type 3, so they're unaffected. I'll also null-check dialog in the failure handler and in the what 2 success branch.

SchoolHolidayActivity and StudentReportActivity follow the same pattern, so they get the same treatment. I'll update the comment by the increment to say a failed load steps it back. A test should fail a load more and then check that the retry requests the same offset. It should also check that a failed refresh leaves pageStart alone, and that a failure with no dialog does not crash.